The local time that Cocos2dxActivity.getLocalTime_ForDailyEventTime gives for a daily event set in Seoul time is an hour off in daylight-saving zones when daylight time is not in effect. Players should see the correct local start time all year.

Today the daily-event conversion reads the default zone's raw offset. It adds a 3600000 ms daylight shift whenever tzLocal.useDaylightTime() is true, unless offsetLocal is positive. useDaylightTime() only tells whether the zone ever observes daylight saving. So a negative-offset zone like a US one gets the extra hour in winter too. The fix is to ask whether daylight time is active right now, with tzLocal.inDaylightTime(new Date()). That keeps the rest of the arithmetic and the positive-offset branch as they are. Moving everything to getOffset-based conversion would be cleaner, but it is a bigger rewrite of code I would need to recheck.

Using the current instant means the result matches today's date, and that is what a daily event needs. Near a DST switch, though, it may still differ from the event's actual day. The test already sets a default zone and restores it. It should build today's 0900 in Asia/Seoul with a formatter set to that zone. Then it should format that instant with hourMinute in the default zone, and assert it equals getLocalTime_ForDailyEventTime("0900", 0). That pins the result against real zone rules rather than the hand-built offset.